Fragments that show ads don't build against the real base fragment and EventBus library, so they can't hear when a full-screen ad closes. They should build cleanly and get the ad-close notice while alive, so the screen carries on after an ad.

Right now BaseAdFragment extends a BaseFragment imported from com.dorsaro.poits.e. It registers with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. Those method names are unclear, and they aren't the greenrobot EventBus API the file imports. The real BaseFragment lives in com.dorsaro.poits.base. The ad manager posts its close event with EventBus.getDefault().post, so the fragment has to register on that same default bus, or its @Subscribe handler on ThreadMode.MAIN never fires and the screen that asked for the ad stalls.

So I point the import at the base package and use getDefault().register and unregister. I keep the onCreate/onDestroy pairing rather than moving to onStart/onStop. A fragment in the back stack should probably still learn that the ad closed. Registering needs at least one @Subscribe method, and the class already has one. Other callers of the old package and EventBus names probably need the same fix and still need a look. A test should check that a created fragment gets the close event and a destroyed one does not.